The line capture screen's view contract still describes an older measurement screen: angles, labels, calibration, upload toggles and per-index measurement updates. The line presenter, the screen and the weak listener wrapper use differently named callbacks that the contract does not declare, and captured points are typed as geographic locations rather than line points. The contract should list exactly what the line capture screen does, with line point types throughout, so that all three agree and build.

Right now MeasurementDataView declares showAngles, clearMeasurements, showLoading and hideLoading, setUploadEnabled, showPathLength, selectMeasurement, updateMeasurement and similar calls, mostly with raw List types. ContinuousLinePresenter instead calls things like onListLoaded, onIndexSelected, onProgress, onDone and confirmFinishLine, and WeakTrackListener overrides yet another set. None of them matches the contract. LineCaptureActivity's finishWithPoints takes GSONGeographicLocation even though the presenter works with GSONLinePoint. The fix is to rewrite the interface around what the line screen really does. That means finishWithPoints(ArrayList<GSONLinePoint>), updateLinePoints, showPointsOnMap, updatePointCount, updateDistance, showSaveConfirm(points, distance), showEndLineConfirm, showNameInputDialog, the short, long and persistent message calls, updatePauseButton, onFinishRequested, onHeadingChanged and onLocationUpdate. It keeps extending CommonView.

Renaming the caller-side methods to the old interface would not work, because the old names describe angles and measurements that this screen never shows. I am keeping the note that distance is passed through with no unit conversion, because formatting stays in the view. The presenter, the activity and WeakTrackListener all have to move to the same names together. WeakTrackListener still reads its reference once and silently drops calls after the view is collected. A test should use a fake view to check that endCapture and finishLine with no points call onFinishRequested. With points, endCapture should call showSaveConfirm with the point count and line length. It should also check that startCapture without an accurate fix shows the long message.